Our Kotlin item provider for lazy lists needs three things Compose keeps internal to the foundation library. It must read the list state's pinned items, so an item stays composed while something holds it pinned after it scrolls away. It must read the nearest range of indices around the first visible item, to map keys to indices near the scroll position. And each item must be composable through an explicit composer from its restart lambda. Today Kotlin outside the library cannot reach the first two, and there is no explicit-composer path for the third.

The Java helper class already exists for exactly this purpose. Its static methods reach Compose members that are internal in Kotlin but public in bytecode, and today it only forwards to LazyListKt.LazyList for the restart lambdas. The new ItemRenderer wraps each item in LazyLayoutPinnableItem, which needs the LazyLayoutPinnedItemList from the state. The new ListPosition exposes the nearest range as a State for building the KeyIndexMap. Both are mangled getters on LazyListState, getPinnedItems$foundation_release and getNearestRange$foundation_release, which Kotlin cannot name, so I route them through Java. I could use reflection instead, as the Room accessor does, but that is only needed there because the accessor is synthetic. These getters are ordinary public methods, so direct calls are simpler and checked at compile time.

The third method is item(renderer, index, key, composer, changed). ItemRenderer.Item is a @Composable function. Its compiled form takes a Composer and a changed int that Kotlin source cannot pass, so render calls through Java with an explicit composer, the same way the restart lambda does. I also widen the class comment to cover item providers. These names depend on the foundation release and need to match the Compose version in use. A test should probably check three things: an item stays composed while pinned after scrolling out of view; the nearest range follows scrolling; and rendering by index reaches the right interval, with an index past the end throwing IndexOutOfBoundsException.